The condition search keyboard has two problems. Several of its subscriptions (close clicks, custom answer clicks, clear-search clicks, and the clear-button visibility toggle) are never tied to the interactor's lifetime, so they keep running after it detaches. Tapping a suggestion can also fire a selection again whenever the suggestion list refreshes, even with no new tap. Subscriptions should end when the interactor detaches, and each suggestion tap should produce exactly one selection.

In didBecomeActive, closeClicks, customAnswerClicks (combined withLatestFrom sharedSearchTextChanges), clearSearchClicks, and the searchTextEmpty mapping are all subscribed bare, with no scoping. Once the interactor detaches they stay alive, holding the listener and presenter, and a late click could call into a detached listener. Other subscriptions here appear to be scoped already, so I will add autoDisposable(this) on each of these four streams for consistency. The suggestion selection is a logic bug. backendSelections uses combineLatestToPair(suggestionsRelay, presenter.suggestionClicks), which re-emits every time either source emits. After a tap, the next suggestion list from the backend pairs with the old clicked index and triggers a second selection, possibly of a different string. Switching to suggestionClicks.withLatestFrom(suggestionsRelay) makes the click the only trigger and only reads the current list. A click before any list has arrived is dropped, and an index that is out of range still maps to empty through getOrNull and unwrap.

Tests should check three things. First, a new suggestion emission after a click yields no extra selection. Second, a click resolves against the most recent list. Third, events emitted after detach no longer reach the listener or the presenter.